The course index tab's daily tutorial list has no coverage for a backend that returns fewer daily courses than usual. When only four courses come back, the daily ad card (the "每日教程" entry) should still appear, sitting directly after the courses. We want a regression test that pins this down, so a shorter course list never silently drops the ad or moves it out of place in the list.

The existing tests in CourseIndexFragmentTest open the course index through MainTabs.open with the lorroro://course_index?index=0 link. They wait on BackendTestApp.idleUntil and then inspect the cards in rv_daily_tutorial, for example checking that each card's iv_play_icon has a drawable. They all run against the fake server's default course table. Nothing exercises a smaller list, so if the adapter places the ad at a fixed position or only when a full set of courses exists, a four-course response could lose the ad and no test would catch it.

I want to shrink the data rather than add a new fixture. The server object from BackendTestApp.server() probably has a table accessor that returns the JsonArray behind a name like "courses", but I don't want to depend on its visibility here. So I reach it with ReflectionHelpers.callInstanceMethod and a String ClassParameter, then drop the last element. The comment should say "four courses", which assumes the default table holds five; that is worth confirming. The test then waits until the recycler exists and has exactly five children: four course cards plus the ad. It asserts that the child at position 4 shows "每日教程" via MainTabs.shows. Because the wait is bounded on the exact count, any change in the ad's presence or position fails clearly. This needs imports for JsonArray and ClassParameter, and I'll note that the mutated table should not leak into other tests.